The video trimmer test checks that done hands a clip trimmed to 4 s to the host, but it never checks what the timeline shows after the first done. A wrong timeline length could slip through. It also names a BlurEditorViewModelTest that no longer anchors that explanation.

Right now the trimmer test moves the handles, asserts a 4_000 ms trimRange, then taps trimDoneBtn twice: once to apply the range to the clip, once in the preview to save the clips. It only checks the clips handed to the host at the end. It never checks the timeline state in between, so it misses whether the applied trim reaches what the user sees. I want to pin that down where it happens. Right after the first done, timelineState's durationList should be exactly one entry of 4_000. That is a single clip shown 4 s long. If the untrimmed length were shown, or the list were empty, the test would fail.

Alongside this, the comment on the refusing licence points to BlurEditorViewModelTest as well as EditorViewModelTest. I am dropping the first name and keeping EditorViewModelTest, as the timeline editor test drops that name from its own comment. I also reword the done comment so it says what the timeline shows.